The conversation list's repository answers synchronously: loading the list, deleting a conversation and marking one read all return results that are already set the moment the call returns. The real IM client answers later, on the main thread. Screens written against that timing probably misbehave, for example in showing the list, reading all messages or deleting a row. Results should arrive on the main thread after the call returns, matching the client, so the conversation screen works as it does with the real client.

Today `EMChatManagerRepository` builds each result with `MutableLiveData(value)`. That applies to `loadConversationList` (which `fetchConversationsFromServer` reuses), `deleteConversationById` and `makeConversationRead`. The value is already present before any observer is attached, so it is delivered at observe time. Callers in the session screens probably expect the client's pattern, where the call returns first and the answer comes later on the main thread. Any state they set up after the call, such as loading indicators or follow-up refreshes, then runs in the wrong order relative to the result. I want each method to hand back an empty `MutableLiveData` and `postValue` the result, which queues delivery to the main looper after the call returns. A small private helper keeps the three methods uniform instead of repeating the apply/postValue form. The work itself, the filtering, sorting, deletion and mark-as-read, stays synchronous; only the delivery of the answer moves. Each call creates a fresh LiveData, so postValue's coalescing of multiple posts can't drop a result.

The group repository needs the same treatment. That covers `allGroups` and the "group not found" error path in `getGroupAllMembers`, which currently sets `value` directly. A test should drive the session list with a message received from another user. It should see the unread count of 1, mark all read and wait for the badge to go, then delete the row and confirm the conversation is gone from the client. Waiting on the main looper is needed because results now land after the call.